The feedback screen misbehaves on failure. When a failure event has already been handled, for example when the observer fires again after the user comes back to the screen, the generic "unable to connect to server" alert pops up anyway. If the send response passes the outer check but fails the inner one, nothing happens and the progress dialog probably keeps spinning. When the server returns no error text, an empty alert appears. The screen's view binding also outlives its view. Users should see exactly one meaningful message per failure, and the screen should release its view cleanly.

Right now `failureObserver` dismisses the progress dialog and then switches on `getContentIfNotHandled()`. For 100, 102 and 401 it shows a specific message. Any other result, including null from an event that was already consumed, falls through to the generic alert. So a replayed event shows a stale alert. I'll keep the dismiss at the top so no path leaves the spinner running, then return early from the observer when the content is null. Only real codes reach the `when`, and the doc comment needs to say this.

In the send-feedback response handling, the outer else already dismisses the progress and shows `msgResponse.errors`. The inner condition has no else, so when it fails the user gets no feedback. I'll add an else there that dismisses the progress and shows an alert. In both places `errors` can be null or empty, and I don't want a blank dialog. So I'll fall back to the localized `unableToConnectServerAlert` string, going through `stringsProvider` as the rest of the file does. I'm choosing an inline `takeIf { it.isNotEmpty() }` rather than a new helper because there are only two call sites.

Separately, `binding` is never cleared. I'll null it in `onDestroyView` so the fragment doesn't hold the view hierarchy while it sits on the back stack. Any code that runs after the view is destroyed still needs a look for safe access to the binding.

Tests should check four things. A consumed event dismisses the progress and shows no alert. Code 401 still shows its specific message. An empty or null `errors` produces the fallback text. The inner failure path dismisses the progress.